Two tests in RoomsAndPhotosTest start with the same five lines. Each saves a "Flat" record, stores a Kitchen room with two photos, Oven and Sink, and opens that room. Any change to this fixture has to be made in both places, and the tests drown their real point in setup. The shared starting state should be written once, and each test should read as its own scenario.

Today aPhotoOpensFromTheGridAndTheToolbarGoesToTheOtherPhoto and deletingAPhotoLeavesTheOtherInTheRoomsGrid repeat the same steps. Each calls phone.savedRecord("Flat"), stores the Kitchen room, stores the Oven and Sink photos, and opens the room with openRoom(kitchen). The only thing either test needs afterwards is the RoomActivity. The kitchen id is used just to open the room, so the fixture can hand back the activity directly. I'll put these steps in a private helper that returns the opened RoomActivity, with a short comment naming the record, room and photos so a reader knows what the grid contains. Both tests then begin with that single call.

I'd rather do this than move the setup into a @Before method, because other tests in the class build different rooms and photos. A class-wide setup would force this state on them too. Order matters in the fixture: the grid goes by description, so the tests rely on Oven being at position 0 and Sink at position 1, and the helper has to keep those two descriptions. The tests' behaviour shouldn't change, so no new assertions are needed. Both tests should pass just as they do now. The same kind of tidying is being done in RealEstateRecordsTest, where a repeated edit-and-back sequence is pulled into a helper.